In the native ad agent, the lines that build layout params for the banner container and the message container each carry a trailing comment, "mFrameLayout params". It names a field this class does not use, so a reader could go looking for a layout that isn't there. The comment should be removed with no change in behaviour.

In VivoNativeMAgent, two places create a FrameLayout lazily: one for mBannerContainer in the banner setup and one for msgContainer in loadMsg. Each builds FrameLayout.LayoutParams with MATCH_PARENT for width and height and hands them to mActivity.addContentView. Both of those LayoutParams lines end with the trailing comment "//mFrameLayout params". The variable is actually called frameParams and the containers are mBannerContainer and msgContainer, so the comment points at a name the code here never uses and misleads more than it helps. I'm not sure where that name comes from, and it doesn't matter for the fix.

I'll drop the trailing comment on both lines and leave the statements exactly as they are. I'm not pulling the duplicated container setup into a helper, because this is meant to be a pure cleanup. The MATCH_PARENT sizing, the null checks and the addContentView calls all stay the same, so there is no behaviour to test beyond the file still compiling. The descriptive comment about fetching above the banner block is accurate and stays.